ResponseSpec in package o is written against its own DeliveryContext, DataEvent, EncodingFormat and PayloadConverter types instead of the com.google.android.datatransport types that the rest of the transport code uses. Callers that hold a real TransportContext, Event, Encoding or Transformer cannot pass them to the builder without wrapping or adapting them, and toBytes relies on a convert call that does not match the library's transform interface. The spec's builder, accessors and byte serialization should work directly with the datatransport types. Behaviour should stay as it is today.

Today the Builder takes a DeliveryContext, a PayloadConverter<?, byte[]>, an EncodingFormat and a DataEvent<?>, and the matching abstract accessors return those same types. The generic setup method ties the event and converter to one type T so the payload matches what the converter accepts. toBytes casts converter() to a raw PayloadConverter and calls convert on url().getPayload(). The types I want are TransportContext, Transformer, Encoding and Event from the datatransport library. The method names stay the same, so the change is only to signatures and the call in toBytes. The one behavioural point is in toBytes, where PayloadConverter.convert becomes Transformer.apply.

I use fully qualified names instead of imports, probably because the local types may still exist in package o and a simple name could shadow or clash with them. I keep the raw-cast approach in toBytes. The comment there already says the generic check is lost and that a mismatch throws ClassCastException when the event and converter are set separately. setup is still the typed path that avoids that mismatch, so I leave the method names setUrl, setFilter and setConverter alone rather than renaming them to match the library's vocabulary.

Whatever implements ResponseSpec also has to change. That is probably a generated or hand-written builder subclass, and its fields, constructor and equals/hashCode must use the new types. Every caller that builds a spec with the old types needs a look, and the old local types may become unused. A test should build a spec through setup with a real Event and a Transformer returning known bytes, then check that toBytes returns those bytes and that context(), filter() and name() return what was set. A second test should show that mismatched separate setters still throw ClassCastException from toBytes.